The application form tests only cover the basic path: pick one picture, crop it, and submit a case that ends up with a single file. Several things users rely on have no coverage. These are attaching PDFs and seeing their names listed, taking a photo with the camera after granting permission, picking many pictures at once so they spill into the next slots, clearing a slot, and shrinking large pictures. I want tests for each of these, so that a regression in attachments or image handling shows up before a broken case reaches the server.

The existing tests drive the form through helpers in the shared base: `click`, `choose`, `answer`, `pickAndCrop`, `picture`, `image`. The submission test fills in the applicant, picks and crops a licence picture, submits, and checks that the server has case C00001 with status 審核中, amount 50000 and one file. Nothing exercises the PDF button, the camera branch, the multi-pick button or the size limit, so those paths could break unnoticed.

For PDFs I want the picker to return real content URIs, because that is what a document picker hands back. The form probably reads display names through the content resolver, and the filenames in the list are what I want to check. A `file://` URI would skip that path. So I need a small helper that writes a minimal `%PDF-1.4` file into the cache dir and shares it through the app's FileProvider with the authority `tw.com.fartrust.FTAPP011.provider`. I also need a second helper that wraps a ClipData in a result Intent, because both the PDF and multi-pick tests return several items. I extend the submission test instead of writing a new one: attach contract.pdf and terms.pdf, check that the PDF recycler's text contains both names in order, and raise the expected server file count from 1 to 3.

FileProvider creates a problem here. It keeps each authority's path roots in a static `sCache`, and every Robolectric test gets its own data directory. After the first test, `getUriForFile` would resolve against a stale root and probably fail to match the new cache dir. FileProvider has no public reset, so I clear that map by reflection in the base class's `@Before`, before the service starts. It is brittle against library upgrades, but it stays in test code, and the comment explains why.

The camera test clicks the slot's single button and chooses the first option. I expect a permission request with code 2217. I grant CAMERA on the shadow application, feed `onRequestPermissionsResult`, and check that the next started activity has the IMAGE_CAPTURE action. The capture result only works if the image already sits where the app expects it, so I write a picture and rename it to `pickImageResult.jpeg` in the external cache dir, answer OK with no data, then answer the crop activity. After that the slot should hold a file, and clicking its `top` view should empty it again. That covers the clear button as well.

For multi-pick I return three file URIs. The first should fill 駕照 and the other two should land in the horizontal list, which fills asynchronously, so I `waitFor` both conditions. The adapter reports three items for two images, probably because an extra add slot is appended. I pin that count as the current behaviour. Clearing item 0 should leave one non-null image, which checks that removal compacts the list and does not leave a hole.

Last, the size limit. I pick through the gallery option with a 1600×1200 picture. I first assert that it is over 500 KB, so the test cannot pass without doing anything, then check that the stored file is at most 500 KB once processing finishes. A waitFor is needed because the recompression may run off the main thread. I use `<=` to match the limit exactly rather than guess at the target size.